Callers of the state page widget pass the same ideas under different argument names. The retry callback is called `block`, `onClick` or `onRetryClick`, and the empty text is `bottomText`, `msg` or `emptyText`. Every screen should use one consistent naming for the loading, empty and error calls. Then these calls read alike and the code compiles against a single widget API.

In ReportTabFragment, showLoadState calls `state_pager_view.showError(showRetry = true, block = { onRetryClick(it) })`, and the empty branch calls `showEmpty(iconRes = ..., bottomText = "暂无任何内容")`. Other screens call the same widget with their own spellings. FamilyPagerActivity passes `onClick` and LevelTabFragment passes `onRetryClick`, `netError` and `msg`. EldHomeTabFragmentNew passes `emptyText`, `errorIcon` and `showBtn`. QuickVoiceSendDialog still uses `success()`, `loading()` and `error(...)`. The StatePageView in the comn widgets package settles on `showLoading`, `showContent`, `showError` and `showEmpty`. Its named parameters are `onRetry`, `message`, `iconRes`, `showRetry` and `isNetworkError`.

This file needs to move to `onRetry` and `message`. I keep `showRetry` and `iconRes`, and the lambda still forwards the view to onRetryClick. I rename at the call sites rather than keep aliases in the widget. Aliases would keep the drift alive. For a check, the error page's retry should still trigger onRetryClick, and the empty page should still show the icon and "暂无任何内容".